The cached dimension that is called the "label width" is actually used everywhere as a height: for title rows, header rows, and the slot that input fields are fitted into. The name misleads anyone reading or changing layout code. It should be named for what it really is, across all callers.

DimensionCache lazily reads R.dimen.setup_label_width into a static field, caches it, and returns it from getLabelWidth. Every caller I know of treats that value as a vertical size. BaseLayout sizes titleParams' height with it. SensorMaintenanceView uses it as the header row height and as a bottom margin. ArrowLayout, DescribeEditText, LocationNameSNItem and ItemForSensorMaintenanceReview subtract twice a vertical margin from it to get a field height. Comments in those files even have to explain that "the label width is used as the height." I'll rename the field and accessor to rowHeight and getRowHeight, and update local variables, the protected BaseLayout field and comments to match.

I'm keeping the resource name setup_label_width as it is. Renaming it would touch dimens XML for every density qualifier, which is a wider change. The lazy -1 sentinel and the cached value stay the same, so layouts are unchanged. Other files that still reference the old name or the BaseLayout field need a look. The compiler will catch any I miss. A test should only check that getRowHeight returns the same pixel offset as before.